When a news item carries a questionnaire, the poll on the single-news screen renders wrong if its HTML contains a "#" (such as a hex colour in a style) or a "%" (such as "%50"). The content gets cut off or its text altered. The poll should appear exactly as authored, with its colours and percentages intact, because editors rely on both.

Today, when mNewsItem.HasQuestionnaire is set, SingleNewsActivity makes mWVQuestionnaire visible, enables JavaScript, sets a transparent background and passes mNewsItem.Questionnaire to loadData as "text/html" in "UTF-8". loadData builds a data: URL from the string, so WebView reads a "#" as the start of a fragment and drops everything after it. It also treats "%" followed by hex digits as a percent escape. A style like color:#c8102e truncates the markup, and "%50" is decoded instead of shown. I could percent-encode or Base64-encode the string before calling loadData, but that is fragile and easy to miss. loadDataWithBaseURL with a null base URL and a null history URL takes the data as raw text, so I only need to change one call, and the mime type and encoding arguments stay the same.

The test should cover both characters in one snippet: a hex colour in a style attribute and percent signs in the text. It starts the activity with newsId 1 and waits until mNewsItem is loaded. Then it sets HasQuestionnaire and Questionnaire, rebinds the item through the private bindDataAsyncTaskNewsItem using reflection, and asserts that the WebView's page equals the poll string exactly.